A product reader set up with a DU link table cannot be used for more than one read. The first read works. A second read on the same instance fails with "File not found", because the configured link table path has been changed into a URL. The configured path should stay as set, so the same reader can read again and resolve the link table the same way each time.

Today the read method checks that the link table file exists under `path`. It then writes `duLinkFile.toURL().toExternalForm()` back into the `duLinkTablePath` field, and that field is what goes to `ProductParser`. The first call works. After that the field holds a URL string rather than a relative path. On the next call, `new File(path, duLinkTablePath)` builds a path with the URL embedded in it. That file does not exist, so the reader throws `BusinessModelReaderException`. The configuration is also silently different from what the caller set, which would probably confuse anything that reads the field back.

The simplest fix is to keep the URL form in a local, `duLinkUrl`, and pass that to the parser. The field stays untouched. I start the local at `duLinkTablePath`, so the null case still hands null to the parser exactly as it does now. I don't want to reset the field at the end of the read instead, because an exception thrown part way would still leave it corrupted. A test should run two reads in a row on one reader with a link table configured. Both reads should succeed, the parser should get the same URL both times, and the field should keep its original relative value. A read with no link table should still work.